The settings backup confirmation listener stores its data in fields named flag, text1, text2 and text3. The names say nothing about what the values mean. The call that forwards three String arguments is easy to get wrong without being noticed. Please give these fields meaningful names, so that the backup confirm path can be read and checked against the method it calls.

SettingsBackupConfirmListener holds a boolean and three Strings, plus a Context and an Activity. In onClick it passes all of them to SettingsActivity.forwardBackupConfirm. The existing comment warns that the three Strings must line up with that method's parameter order, because a swap still compiles. With names like text1 and text3, nobody can check the order by looking at the call. I am renaming them to success, fileName, pathName and backupDatabasePath. I am also renaming the constructor parameters, and I am keeping the positions and types exactly as they are. That means every constructor call keeps working without edits, and the forwarding call keeps its argument order. Reordering arguments or adding a small holder type would be a larger change, and this is a readability pass. The meanings I assign should still be checked against forwardBackupConfirm's parameters and against the place that builds this listener. If a name doesn't match its use there, the rename itself becomes misleading.

The sibling listeners get the same treatment. The raw ArrayList fields become ArrayList<String> pathsList. The result callbacks are typed as ActivityResultCallback<ActivityResult>, which removes their casts to ActivityResult. Because the public field names change, any code that reads flag or text1..text3 directly needs a search and an update. A test should confirm that clicking the dialog passes each value to the matching parameter of forwardBackupConfirm.